On the match hub screen, rotating the device or otherwise recreating the activity leaves duplicate sub-pages behind. The all, area, team and player match pages the hub places into its content area come back from the saved state, and then a fresh set is added on top. So after a turn there are two of each stacked in the same container. After a screen turn there should be exactly one of each page, as on first launch.

Right now the hub's setup code creates new MatchTabAllFragment, area, team and player fragments. It adds all four to R.id.content through the activity's support fragment manager, with no tags, and commits. Then it calls showAllMatches. When the activity is recreated, the fragment manager restores the previously added children on its own. This setup runs again and adds four more. The restored copies have no tag, so nothing can locate them, and they pile up with the new ones. Show/hide then only acts on the new references held in fields.

I'll give each page a fixed tag ("matchTabAll", "matchTabArea", "matchTabTeam", "matchTabPlayer"). In the same transaction, before the adds, I'll look up each tag in the activity's fragment manager and remove whatever is found. Removing the stale ones is simpler than reusing them. The code keeps fresh instances in fields that the tab switching relies on, so reattaching restored instances would mean rewiring those references. On first launch the lookups find nothing and behavior is unchanged. The parallel hub class with the same setup needs the identical treatment. A test should build the activity, wait for the pages, recreate it, and assert there is exactly one MatchTabAllFragment and one MatchTabPlayerFragment in the manager.